The reply dialog callback and the other dialog callbacks extend a material-dialogs class named `m` and override methods `a` and `b` that take an `f`. These opaque names make the handlers hard to read and tie them to unclear library symbols. Each callback should use the library's named dialog and button-callback API, with positive and negative handlers, and keep its current behaviour.

Right now ReplyInputDialogCallback extends com.afollestad.materialdialogs.m. Its a(f) override reads editText_text, trims it, and toasts non-empty text. Its b(f) override is empty. It is unclear what m, a and f mean. From how they are used, they are probably the library's ButtonCallback, the positive and negative handlers, and the dialog type. MapPostClickListener's builder chain supports that reading, since its calls map to title, icon, customView and the button text and colour calls. I'll switch to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) and onNegative(MaterialDialog), importing MaterialDialog once.

The bodies stay as they are. The negative handler stays empty here. UpdateDialogCallback's super calls are renamed to match. This has to happen in every callback at once: DeleteDialogCallback, EditDialogCallback, NewPostDialog, PostDialogCallback, UpdateDialogCallback and MapPostClickListener, plus probably the places that build these dialogs. Otherwise the @Override annotations won't match and the build breaks. A test should pin down three things: confirming with blank input does not post, trimmed text still goes through, and Cancel does nothing.